Several rules in the probe session code misbehave at the edges. The image-enhance gain packet goes out without a valid checksum: its 16 bytes should add up to zero mod 256, as the status packet's do. Resetting an audio device should take its mode back from its current channel. Freezing a frame when no probe is attached should still give a frozen copy. A connect broadcast should reach every registered handler, not only one. A device link should end up connected even when a socket reports its connection twice. Each rule needs a regression test.

The clearest fault is in ImageEnhanceDevice. When it builds the enhance packet (sEnhance), it zeroes buf[14] and buf[15], under a comment about only the first 14 bytes, and then appends the buffer unchanged. The status packet further down ends with a byte that makes all 16 bytes sum to 0 mod 256. The gain packet has no such byte, so a probe that checks the sum probably throws it away. My fix is to sum bytes 0 to 15 after the zeroing and write the two's complement of the low byte into buf[15]. Because byte 15 is zero when the sum is taken, the total afterwards is exactly 0 mod 256. I considered a shared checksum helper, but the status packet's code does not have to change for this, so I am keeping the fix inline with a comment that points to the status packet.

The other rules live in AudioDevice, FrozenFrame, DeviceManager and DeviceLink, and I still need to look at each one closely. AudioDevice.reset() should make mode equal to the current channel, so a channel of 3 gives a mode of 3 after reset. FrozenFrame.copyAt(frame, 5) on a ScanFrame with no probe should return something whose isFrozen() is true. It probably fails or returns an unfrozen object today because it reads something from the probe. DeviceManager.notifyConnectState(true) should send a message with arg1 equal to 1 to every handler given to addHandler. My guess is that the handler list is kept as a single slot, or that the message object is reused across handlers. A Message can only be sent once, so each handler needs its own copy.

For DeviceLink, the risky case is onSocketConnected being called twice for dataLink before socketA and controlLink report. If the link counts reports instead of tracking which distinct sockets have connected, a repeat throws the tally off. I want completion to depend on the set of sockets, so the order and repeats of reports do not matter. There is another edge case to keep: dataLink.write(new byte[4], 1000) runs before anything has connected, and it must not throw or block the test. I still need to check how SocketClient handles a write in that state.

In ProbeRulesTest I will extend the existing device-rules test with the audio reset check, and add three new tests. The gain test uses a WspHarmonicProbe, calls setVGain(40, 2), finds the 0x5E 0xE5 header in getLine(10), and asserts that byte 6 is 40 and that the 16 bytes sum to 0 mod 256. The frozen-frame test is one assertion.

The broadcast test registers two main-looper handlers, idles the looper, and expects the list to be exactly [1, 1]. That pins down both the fan-out and the arg1 value. The link part of the same test sets up all three SocketClient states, writes early, reports dataLink twice and then the other two sockets, and asserts that connected is true.